The parcel reader and writer for ErrorInfoParcel use meaningless local and parameter names like str and i. This makes it hard to check that field 1 is the message and field 2 is the error code on both sides. Readable names are wanted, with the wire format and behaviour left exactly as they are.

Right now ErrorInfoCreator.createFromParcel reads field 1 into a local called str and field 2 into one called i. It skips any other field id, checks that reading ended where the header said, and builds ErrorInfoParcel(str, i). newArray takes an int called i. The constructor in ErrorInfoParcel also takes (String str, int i), and writeToParcel names its flags argument i and copies message into a temporary str before writing it. None of this is wrong, but the comment says field ids 1 and 2 must match between writer and creator, and opaque names make that pairing hard to confirm by eye.

I'll rename the locals to message and errorCode, newArray's argument to size, the constructor parameters to match, and the writeToParcel argument to flags. I'll also pass this.message straight to writeString instead of going through the temporary. The readHeader/getFieldId loop, the skipUnknownField branch, ensureAtEnd and the null-to-empty-string handling stay untouched. A round-trip test should pin down that message and errorCode survive, that a null message comes back as an empty string, and that an unknown field is skipped.